When the HTTP connect speed test gets a response that doesn't meet the success check, the thread ends silently and the caller never hears back. Also, the HttpURLConnection is never released. The caller should always get a success or failure result, and the connection should be closed afterwards.

Right now run() opens an HttpURLConnection, reads the body into jsonBuilder and calls notifySuccess() inside a synchronized block when its success condition holds. When that condition is false, nothing is reported. Anyone waiting on the result is left hanging, because the exception path is the only other place that can report anything. I want an else branch that calls notifyFailed(), so every path that doesn't throw ends in exactly one notification. I should check that notifyFailed() is fine to call here without the same synchronized wrapper.

The finally block already closes reader and inputStreamReader in a try/catch for IOException. I'll call connection.disconnect() after that, so a close failure can't skip it. For this, connection must be initialised to null, because an exception before openConnection would leave it unassigned. The null check covers that case. A test should pin down that a response failing the success check produces a failure callback, and that disconnect runs on success, failure and exception paths.